The `invoke` method of `SwitchLambda` is hard to read because many local variables have names that have nothing to do with what they hold. An `IntRef` holding the first match start is called `changedIndex`, a colour is called `path`, a radius is called `y`, and a composition is called `questionsHelpOverlayFragment`. In the navigation branch, `options.inclusive = false` is also set twice in a row. I want every branch to use names that match the values' types and roles, with the comments kept consistent, so the code can be maintained without guessing. Behaviour must not change.

Each branch of `invoke` casts `first`, `second` and `value` into locals and then works with them. The logic in each branch is fine, but the names often mislead. In kind 0, two `Ref.IntRef`s track the start of the first regex match and the exclusive end of the last one. They are called `changedIndex` and `agreementLevel`, and the `MatchResult` is called `tree`. Kind 1 calls a `HandlerDispatcher` `pendingRun`. Kind 5 stores a packed colour in `path` and a radius in `y`. Kind 7 calls an `ObservedComposition` `questionsHelpOverlayFragment`. Kind 8 calls a `RecomposerHolder` `workerToRelease` and the failure cause `workerToReturn`. Kind 10 uses `result`, `d` and `m`. Kind 16 gives a view the name `saveResult`. A reader has to ignore the name and trace the cast every time, so these names cost more than letters would.

The fix is to rename each local after its role, based on its type and how it is used. That gives `firstStart` and `end`, `match`, `dispatcher` and `block`, `receiver` for the `SemanticsReceiver` in kinds 3 and 4, `color` and `radius`, `holder`, `owner` and `scope` in kind 6, `composition` and `writtenValues`, `holder` and `cause`, `onCompletion` and `platformLoader` in kind 9, and `cache`, `query` and `outcome`. In kinds 11 and 15 the value taken from `.core` becomes `core`. In kind 15, `b` and `r` become `core` and `observer`. I keep names that are already clear, such as `state`, `label`, `strokeWidth` and `typefaces`, because changing them would only add churn. The comment in kind 0 refers to the old names, so it has to move with them. I also update its wording to say that `end` becomes 11, instead of the old "agreementLevel ends at".

The duplicated `options.inclusive = false` in kind 11 is a plain repeat. Dropping one copy leaves the same assignment, followed by `saveState = true`, so behaviour stays identical.

I need to watch for collisions. Kind 3 already has a local `scope` for the `CoroutineScope`, which is why the semantics receiver becomes `receiver`. Kinds 6 and 16 are separate `when` branches, so reusing `scope` there is fine. In kind 9, the new `platformLoader` local shadows nothing, because the property is reached through `request`. The inner `fontFamily` sits beside an existing `family` that also comes from `type.fontFamily`. I still need to check the long middle section of that branch for any local already named `fontFamily`, `platformLoader` or `onCompletion`. In kind 8, `cause` stays a `var` inside the inline `synchronized` block, so the smart cast before `addSuppressed` should still hold, and nulling it in the else path works as before. Every use of a renamed variable must be updated, including the `FontListLoader` constructor arguments and `loadBlocking`. A single stale reference would fail to compile rather than misbehave, so the compiler catches these.

No other file needs to change. All of these are method-local names, and `SwitchLambda`'s public surface stays the same.

Tests should pin the existing behaviour so the rename can be shown to change nothing. For kind 0, matches at 3..5 and then 9..10 should leave the first ref at 3 and the second at 11, with an empty string returned. For kind 8, a cause plus a non-cancellation value should give a failure that carries the value as suppressed. A null cause should give a null failure, and the state should be `ShutDown` either way. For kind 10, a cacheable outcome should be stored under the query and a non-cacheable one should remove it. For kind 11, navigating outside the current hierarchy should produce `inclusive` false and `saveState` true. For kind 15, the observer should move only when the owner changes.